LikedListFragment no longer builds against its base class EventsListFragment, whose liked-list flag, title resource and empty-view resource now have a different form. The liked list should compile again and keep its current flag, title, empty-view text and Likes title.

Right now LikedListFragment overrides isLikedListFragment(), getTitleResource() and getEmptyViewResource() as functions returning true, R.string.stationsactivity_likes and R.string.eventlistfrag_no_liked_data. EventsListFragment probably now declares these three as open or abstract properties, and Kotlin will not let a function override a property. So the subclass has to override them as properties too: a Boolean isLikedListFragment, plus titleResource and emptyViewResource as Int. I'll keep the StationManager members I'm turning into plain functions as they are, since that is a separate set of members. I'll use custom getters rather than initialised vals, which keeps the read-on-access behaviour. The resource ids are constants, so either would work. getTitle() stays a function; I still need to confirm the base class still declares it that way.

Java callers should still work. The JVM getters keep their names, isLikedListFragment() included, because of the is-prefix rule. Any other subclass of EventsListFragment needs the same conversion. A test should check that the liked fragment reports true and returns the same two string resources as before.